Product value items in the list show no image and no label. The item binding ignores its view model and always passes empty values to the image view and the label. Each item should display the image and label of the value it represents.

Right now executeBindings copies and clears mDirtyFlags, then when either bit of 0x3 is set it calls BindingAdapters.loadImage on ivValue with a null URL and TextViewBindingAdapter.setText on tvLabel with null. mViewModel is never read. So the block runs correctly after construction (0x2) and after setViewModel (0x1), but it only ever binds nulls. I'll take a local copy of mViewModel before the flag check and pass viewModel.getImageUrl() and viewModel.getLabel() into the same two adapter calls. I keep the existing size of 70 and the false argument.

The edge case is a null view model, either before setViewModel or after it is set back to null. Both calls then fall back to null, which is what happens today. setViewModel probably needs a look to confirm it sets the 0x1 flag and requests a rebind. I should also check that the view model really exposes getImageUrl and getLabel, and the layout expressions may need matching updates. A test should bind a view model and assert the label text and the requested image URL. It should also set null and check that both are cleared.